In the GCM intent service, the method that reports back to the server is called `deletReport`. The name is misspelled, and it says nothing true about what the method does: it sends the message, registration ID and parent ID to the conflict-reporting task. Give it a name that matches its purpose so readers aren't misled.

Right now, when a notification can't be shown, the else branch calls `deletReport(NOTIFICATION, getRegistrationId(this), String.valueOf(old_parent))`. That method builds a three-element string array and hands it to a `ConfilectGCM` AsyncTask. The task puts the three elements into JSON as Message_Body, Device_Id and Parent_Id. Nothing in that path deletes anything, so "delet" is both misspelled and misleading. What the method really does is report a conflict to the server. I'll rename it `reportConflict` so the name matches the `ConfilectGCM` task it drives, and leave the signature and body as they are.

The method has package visibility. The call site in the else branch and the comment inside the AsyncTask that refers to the ordering "deletReport builds" both need updating. No other code file changes, so it's worth a quick search to confirm nothing else calls the old name. The behaviour stays the same, so tests only need to confirm that the same three values still reach the JSON keys in the same order.